The focus-change handler on the rename text field is hard to follow. It casts its parameter to an unclearly named type q0.w_2, then re-casts to q0.x_2 to call an unnamed a(). Readers should see plainly that the field commits a changed name when it loses focus.

Right now the lambda branch receives param, casts it to q0.w_2, checks it is non-null with v3.k_2.e, and then casts again to q0.x_2 to call a(). When a() is false, it compares current.getValue() with nameState and calls onChange with the new text only if they differ. The comment even says "focusEvent.a()", so nobody can tell what is being tested without digging into q0.x_2. Those types are probably Compose's FocusState and its implementation, with a() being isFocused. I'd type the parameter as androidx.compose.ui.focus.FocusState and call isFocused() directly. That removes the second cast and fixes the comment.

Behaviour must not move. The non-null check stays, the negation stays, and the rest of the branch stays. Before I rely on this, I still need to confirm that the object passed in really implements FocusState, otherwise the cast fails at runtime. Any other callers of q0.w_2 or q0.x_2 probably deserve the same treatment. A test should show that losing focus with edited text calls onChange once, and that losing focus with unchanged text or gaining focus does not.